When a member scans an organisation's sign-in QR code with "扫一扫", nothing signs them in. The scanner only knows personal profile codes, in-app links and web pages. A sign-in code is an API path with 0 in the uid slot, meaning whoever scans it. Scanning one should sign the member in to that organisation and say so with a "签到成功" toast.

Today CaptureActivity handles a confirmed scan result in a fixed order. A quavolia://account/detailinfo?uid= code opens PersonalPageActivity. After that it tries in-app links through GotoPageUtil, and then opens web links inside the app. An organisation sign-in code is a bare v1 API path such as /v1/org/4/sign/0/, so it matches none of these and is never sent to the server. I'll add a branch after the profile-code check: a result starting with "/v1/" goes to a new OrgSignApi.sign, and the branch then returns true so the link and web fallbacks don't also fire. I'd rather not stretch GotoPageUtil to cover it. This isn't a page to open but a request to post, and the 0 uid has to resolve to the current user. The server probably only accepts a sign-in for oneself, so the call must be authenticated as the logged-in member. The class comment needs updating to list the new case.

The test in SettingsTest logs in and goes from settings to the profile QR page, then through "扫一扫" to CaptureActivity. It types the sign-in path into et_scan_result, confirms with btn_scan_ok, and waits for the "签到成功" toast. That pins down both the routing and the message the member sees.